The preset-selection task in the equalizer service casts the preset collection to a concrete list type before iterating it, and the file imports a utility class only for that cast. Related files have similar needless casts and fully qualified names. The code should be cleaned up so it reads simply and doesn't depend on the concrete collection type, with behavior unchanged.

Right now `PresetSelectTask.run` reloads presets through `presetDatabase.loadPresets()` and then walks `getPresets()`, which it first casts to `ArrayList<Preset>`. It sets `currentPreset` to whichever entry's `getId()` equals `presetId`. The enhanced for loop only needs something iterable over `Preset`. If `getPresets()` already returns a typed collection, the cast adds nothing. It also ties this loop to an implementation detail, and it would fail at runtime if the repository ever returned another list type. I'll iterate the returned value directly and drop the now-unused `java.util.ArrayList` import. I still need to confirm that `getPresets()` is declared with a generic `Preset` element type, because otherwise the loop won't compile without the cast.

The matching logic stays the same. The loop still doesn't break on a match, so the last matching preset wins, exactly as today. Nothing else in this class needs to change. In the same spirit, the other files get matching cleanups: the redundant `CharSequence` cast on the widget's title extra goes, and so does the package qualifier on the `R.id.empty_view` reference. A test only needs to check that selecting a preset by id still sets `currentPreset` to the preset with that id.